The hot tag article adapter has small readability problems that trip up readers and lint. The click listener on the tag title names its parameter `View`, the same as the type, and the two preview slots cast list elements to HotTagArticleListBean although the list should already hold that type. Tidy both without changing what the adapter shows or does.

In the binding code, the listener on tag_title_layout declares onClick(View View). The parameter shadows the View type inside the method body. It works today only because the body never touches the parameter, but it reads badly and invites mistakes if someone later refers to View inside that method. I'll rename it to the usual short name, v. Further down, bean1 and bean2 come from getHotTagArticleListBeans().get(0) and get(1) behind size() > 0 and size() > 1 guards, and each result is cast to HotTagArticleListBean. That cast is only redundant if the getter returns a generic list typed to that bean. I still need to check the getter's declaration before dropping the casts. If it returned a raw List, removing them would break compilation.

Behaviour must stay the same. The size guards still leave a slot's bean null when a tag has fewer than two articles, and the null checks still skip that slot. The click handler still logs the event and starts TagArticleActivity with the tag name. No other call sites change, since this is local to the adapter. There is nothing new for a test to cover beyond a clean compile. An existing or quick check that a tag with zero, one or two articles still binds without crashing would confirm the refactor.